The language picker test in the account jobs suite never checks which language the dialog shows as selected. It only clicks "Latviešu", saves, and checks that the profile then reads "Valoda". A regression where the radio buttons show the wrong language, or do not move when the rider taps another row, would pass unnoticed. The test should confirm that English is marked when the dialog opens, and that the mark moves to Latvian after the tap, before saving.

Today the test opens changeLanguageRoute and waits for "Latviešu". It asserts that profile.language.close exists, clicks Latviešu, waits for profile.language.save, saves, and then checks the profile screen. None of these steps looks at the radio button state. The picker's rows probably do not expose a selected state in their semantics, so assertIsSelected is not an option unless the dialog's composables change, and I don't want to touch app code just to be able to test it.

Instead I'll add a small private helper, chosen(text). It takes the row's boundsInWindow from the semantics node. It gets the latest dialog through Robolectric's ShadowDialog and draws the window's decorView into an ARGB_8888 Bitmap. Then it scans the pixels inside the row's bounds for 0xFF6750A4, which is Material's selected colour and the only purple in this dialog. This depends on the dialog using the default Material theme. If the dialog's palette ever gains another purple, or the selected colour changes, the check needs revisiting, so I'll note that assumption in the helper's doc comment. It also assumes the row's window bounds line up with the decor view's coordinates, which should hold for a dialog drawn from its own decor view.

The test should pin down both states. Before the tap, English is chosen and Latviešu is not. After the tap, once the save button appears, it is the other way round. Checking both directions in each assertion means that a dialog marking every row, or no row, fails as well.